The generated view-binding classes, such as the one for the "mine" fragment, the daily item, chat history and splash screens, resolve their child views through HttpErrorUtils in app.model2. That is an HTTP error helper, so the UI layer depends on networking code for something unrelated to it. One binding also implements a ViewBinding interface from a non-androidx package. The bindings should rely only on the standard AndroidX view-binding library, so they stay decoupled from the networking package. Their lookup order, missing-view reporting and cast behaviour must not change.

Right now every binding's bind method walks its required ids in a fixed order. It calls HttpErrorUtils.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null so that id names the missing view. In FragmentMineBinding that means ten ConstraintLayouts first, then iv_vip, then the TextViews, ending with tv_username. The splash binding does the same with nested null checks and literal ids. The logic is fine. The problem is where the lookup lives: a class named for HTTP errors, in app.model2, is a strange home for a view-tree helper. Any binding class then drags in that package just to find views.

The cause is a dependency in the wrong direction. androidx.viewbinding already ships ViewBindings.findChildViewById, which is the helper these generated-style classes are meant to call. Each binding already implements a ViewBinding interface, and one of them imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. So I also want every binding pointing at the androidx interface, and I need to make sure the build actually depends on the androidx view-binding artifact.

I could instead move findChildViewById into some neutral UI utility class in the app. That would only rename the problem, though. There is a maintained library method with the exact signature, so the right fix is to call it directly. The change is a mechanical swap of the import and the call target. I keep the casts, the order of lookups, the break missingId structure and the comments about ordering and ClassCastException as they are.

The main edge case is semantic equivalence. As far as I know, the library method iterates the direct children of rootView when it is a ViewGroup and calls findViewById on each one. So it does not match rootView itself, and it returns null for a non-ViewGroup root. I still need to look at HttpErrorUtils.findChildViewById to confirm it behaves the same. If it also matched the root, or searched differently, a layout whose root carries one of these ids could start failing. Casting is unchanged. A view of the wrong class under a known id still throws ClassCastException, not the missing-view error. That includes a platform VideoView where the splash binding expects the solvilix VideoView, and a non-ImageView under iv_vip.

Beyond these four classes, every other binding that imports app.model2.HttpErrorUtils for this purpose needs the same treatment, so I will search the project for remaining references. Once nothing else uses it, I will check whether HttpErrorUtils.findChildViewById is still needed. If it is unused, it can go later, but I won't assume that here.

A test should inflate each affected layout, bind it, and assert every field is non-null and is the expected view. It should also pin the failure path. If a layout lacks one required id, binding must throw with a message naming that id. If several ids are missing, only the earliest in lookup order is reported: for FragmentMineBinding, a missing ConstraintLayout wins over any missing TextView. Finally, a view of the wrong type under an expected id should produce ClassCastException.